Our binding base classes, including the project row binding, declare their constructor's component parameter with an unclear type, `android.arch.lifecycle.d`, instead of the data binding component type that `ViewDataBinding` works with. The constructors should accept the standard data binding component so the bindings build and can be created normally.

Right now `ProjectRowBindingBase`'s protected constructor takes `android.arch.lifecycle.d _bindingComponent` and passes it to `ViewDataBinding`'s constructor, along with the root view and a local field count of 0. `_localFieldCount` is not read, and the comment says so. It is unclear what that `d` type is meant to be. It is probably not what the superclass constructor expects, so the `super` call most likely fails to type-check, or at best only matches by accident. I could cast in the `super` call, but that hides the mismatch and breaks if the type changes. The cleaner fix is to declare the parameter as `DataBindingComponent` and add its import. The rest of the constructor stays as it is: the 0 passed up and the view arguments.

The sibling bindings share the same pattern, including `EmptyBindingBase`, `WebViewBinding`, `GridBinding`, `RecyclerBinding` and `PracticalBinding`. They all need the same parameter type so the set stays consistent. Any subclass or caller that passes a component into these constructors still needs a look to make sure it hands over a `DataBindingComponent`, or null. A test should at least check that the module compiles. It should also construct a project row binding with a null component and a root view, then confirm the superclass accepts it and the card, text, image and separator views are the ones passed in.